The inner JS-bridge handler class in BargainWeb is named myHadlerCallBack. The name is misspelled ("Hadler") and starts with a lowercase letter, which breaks Java class naming conventions. It should be renamed to a correctly spelled, capitalized class name that matches the same handler in AssistWeb. Behavior must stay unchanged.

In BargainWeb, the web view's default bridge handler is set to an instance of an inner class, myHadlerCallBack, which extends DefaultHandler and overrides handler(String data, CallBackFunction function). The class name has a typo and a lowercase first letter, so it reads like a variable and is easy to mistype. AssistWeb declares a class with the same name, and I'm renaming both so the two activities stay consistent. While in AssistWeb I'm also renaming the misleading mScreenWidth and mScreenHeight locals to cropWidth and cropHeight, since they hold crop dimensions and not screen dimensions.

This is a pure rename. The class body and the setDefaultHandler wiring stay exactly as they are, so only the declaration and the single constructor call in onCreate's setup need to change. It is an inner, package-visible class, so I should search for any other references to myHadlerCallBack, for example reflection or other classes in the package, before relying on a compile to catch them. No behavioral test is needed. A successful build, plus a quick check that the bridge still receives messages, covers it.